The activities read and write the shared preferences store with a bare literal 0 as the mode argument, so a reader has to recall what 0 means. They also carry leftover noise: casts to View on findViewById results that already return a View, generic locals like intent1 and intent2 in the dive list's context menu, and, in the map screen, comparisons against true or false and redundant casts. Behaviour is fine today. The wanted outcome is code that states its intent, with named modes and descriptive variable names, and no runtime change, so the code is easier to maintain and review.

DivesList fetches the "USER_PREFERENCE" shared preferences in three places: updateDivesList, the statistics block that applies the offsets, and the sorting dialog's click handler that stores the chosen sort option. Each passes 0 as the mode. On Android, MODE_PRIVATE is that same value 0, and the activity inherits the constant through Context, so writing MODE_PRIVATE leaves the file and its access unchanged while making the intent readable. The Search activity reads the same store in searchDives with the same literal, so I change it there as well to keep every call site consistent.

In onResume the root layout is found with a cast to View. findViewById already returns View, so the cast does nothing. The marker adapter's drop-down view and the root layout lookup in Locator have the same kind of redundancy: Locator qualifies findViewById with Locator.this when it is already inside the activity. In the context menu handler, the edit and copy cases build ACTION_EDIT intents named intent1 and intent2, which differ only in the CREATE_COPY extra. Calling them editIntent and copyIntent makes it clear which is which. I keep the two separate local declarations in distinct case branches instead of sharing one variable or pulling out a helper, because each case is short and a helper would be a larger structural change than this cleanup needs.

DivesMap has the same kind of noise: getItem results cast to DiveOverlayItem, comparisons like trackingInitialised==false and fishIdInstalled != false, and a Uri named divesUri even though it points to a single dive. Dropping the getItem casts only compiles if the overlay's getItem is already typed to return DiveOverlayItem. That is probably true given how getData is used, but I need to check the overlay class before removing the casts. The cast on nextFocus needs the same check. I rename divesUri to diveUri in the menu cases and in the startFishIdSearchActivity parameter so that it matches DivesList's naming.

Nothing should change at runtime, so a test only needs to show that behaviour is the same. Preferences written before the change, such as unit system, sort order and offsets, should still load. The sort choice should persist after the dialog closes. Edit and copy from the dive list should still open the editor with CREATE_COPY false and true respectively. On the map, focus should still be restored to the remembered dive.